The callback that handles results for the child-profile edit screen is hard to read. Its locals have meaningless names like `i2`, `any`, `it2`, `linearLayout2` and `rstring`, and several branches read values such as the gender label list and the text colour that they never use. Anyone tracing what happens after a child is looked up, deleted, added or saved has to wade through that noise first. Please clean the callback up so its intent is obvious. Everything the user sees must stay exactly the same: the same toasts, the same "not found" notice and the screen closing.

`ChildEditCallback` is a single `Function1` that switches on `index` to decide which result it is handling. In case 0 it receives the list of children. It searches linearly for the first entry whose `getId()` equals `activity.childId`. If there is none, it adds a new section to `activity.body` with a red "这个孩子档案已经不在了" row and removes the last divider. If there is a match, it stores the child on the activity before the form is rendered. Case 2 handles a delete response, case 3 an added `Child`, and the default branch a save response. Each of those three shows a toast and calls `activity.finish()`.

Nothing here is broken in behaviour. The trouble is legibility. The constructor parameter is `i`, the switch variable is `i2`, and the search result is `any`. The body and section layouts are `linearLayout` and `linearLayout2`, and the saved-message string is `rstring`. On top of that, cases 0, 2, 3 and the default each declare `genderLabels` from `ChildEditActivity.GENDER_LABELS`, and several declare `colorText` from `UiHelper.colorText`, but none of them use these. A reader assumes they matter and goes looking for where, which wastes time.

I plan to rename the locals to say what they are: `index` for the constructor argument, `which` for the switch value, `found` for the search result, `body` and `section` for the layouts, `response` for the JSON results and `savedToast` for the string. I will drop the unused `genderLabels` and `colorText` declarations outright. I considered a bigger restructure, such as splitting the callback into one class per case or replacing the hand-written iterator loop with a helper. I am not doing that here, because other code constructs this class with an index and I want this to stay a zero-risk, single-file cleanup. The `checkNotNullParameter` calls keep their `"it"` label, so any failure message stays the same.

For edge cases, the search loop's logic stays as it is. With duplicate ids the first match still wins, and an empty list still leaves `found` null and shows the red notice. The `body == null` path still throws the uninitialized-property exception for `"body"`. One subtle point is that removing the static reads could in principle change when a class is first initialised. `UiHelper` is still touched in every branch that used to read `colorText` (`addSection` or `showToast`). `ChildEditActivity` is already loaded because an instance exists. So this probably makes no difference, but I will glance at whether either class has initialisation side effects worth caring about.

No other file should need to change. The class name, constructor signature and public fields `index` and `activity` stay the same, and a parameter rename is invisible to callers. Case 1 stays as it is.

A test should pin down the observable behaviour on both sides of the cleanup. For case 0, a list containing the matching id sets `activity.child` to the first match, even when duplicates exist. An empty list, or one with no match, adds the notice section without setting `activity.child`. For case 2 the test should check the "已删除" toast and that the activity finishes. Case 3 should show "已添加「nickname」" and finish. The default branch should show the string resource's text and finish.